In MySubscriptionActivity, the result of the subscription list call is held in a variable named `arrayList`. The name says nothing about what the list holds, so the response handling reads poorly. Give it a name that says it holds the user's subscriptions, with no change to behaviour.

When `resCode` is "1", the response handler hides `no_record_linear` and takes `response.body()!!.data`. It builds a fresh `MySubscriptionAdapted` from that data and sets it on `my_sybscription_recycler`. If the data's size is 0, it shows the empty panel again. The local holding the data is called `arrayList`, which names its container type and not its contents. The same vague names turn up in other screens, where `arrayList` and `dataList` hold vacations or a wallet balance, so this is one cleanup across several activities.

I'll rename it to `subscriptions` and update its two uses: the adapter constructor argument and the size check. This is a pure rename. The adapter replacement on each reload and the empty-panel logic stay as they are, and the variable's type and nullability are unchanged. No test should see any difference, so I'll only make sure the file still compiles.